The order screens cannot show the right actions or payment options because the order model doesn't carry enough information from the server. For each order, the server now sends whether it can be paid, rebought, or confirmed as received. It also says whether the buyer must confirm the box count before paying or receiving, whether the order is extended, and whether it has shipped. Each payment method also comes with a code. None of this is kept today, so the UI cannot decide which buttons to show. The order model should hold all of it, and its accessors should read naturally.

Right now the nested extended-status class in OrderInfo holds only a handful of flags: remindable, urgeable, commentable, invoiceable, cancelable, deletable. Its getters are named getUrgeable, getCommentable, getCancelable. The payment-method class stores a name, icon, tips and type. Its name accessors are the oddly named getName2/setName2, next to getType2. There's nowhere to put a payment code, and no field for the pay, rebuy and confirm-receipt capabilities the order JSON now returns. The new OrderInfoParser calls setPayable, setRebuyable, setReceiptConfirmable, setCheckBoxNeeded, setExtended and setShipped on ExtendStatus, and setName and setCode on PayMethod. Without those members it won't compile.

I'll add the six boolean fields with setters. For the capability getters I'll use canX-style names (canPay, canRebuy, canConfirmReceipt) and needCheckBox, plus isExtended and isShipped. I'll also rename getUrgeable, getCommentable and getCancelable to canUrge, canComment and canCancel so the action checks read consistently. I'll leave getRemindable alone, since I'm not reworking every accessor. On PayMethod, I'll rename getName2/setName2 to getName/setName and add a code field with getCode/setCode. setType2 and getType2 stay as they are. The parser already uses setType2, so renaming it would only add churn.

The renames break every existing caller of getName2, getUrgeable, getCommentable and getCancelable. I still need to find and update those in the order list and detail screens, and anywhere else they're used. A missing JSON key should leave the flag false. That depends on how getBoolean in the parser base class handles absent keys, which I should confirm. A test should feed the parser an order JSON with each can_* and is_* key set and check the matching accessor. It should also check that a payment method's code and name come through, and that an omitted key leaves a flag false.